The SQL job output builder in SQLService wraps every call to `output.addLines` in an explicit `new String[] { ... }`. This makes the heading and separator code noisy and hard to read. The same leftover style appears elsewhere in the project, such as explicit `Object[]` arrays for log arguments and redundant casts. The calls should read naturally, and the built output must stay exactly the same.

When an SQL job finishes, the service builds its output under four headings: SQL, URL, Properties and Output. Each heading is followed by a dash line of the same length, made with `StringUtils.fill`. Every `addLines` call builds an array by hand, even when it passes a single property line. `addLines` is probably a varargs method, because elsewhere `Localise.logFatal` and `MailUtils.send` are being called with plain argument lists. If so, passing the strings directly gives the same array with the same order and elements, so the output text does not change.

I keep the blank-line separators and the two-space indent on SQL lines and properties exactly as they are. I leave `addLine` alone, and I don't collapse the per-property loop into one call. I still need to check that `addLines` really takes `String...` and not just `String[]`, or these calls won't compile. If I need a test, it should assert the built output for a sample job, including heading underlines and blank-line placement, so it stays byte-for-byte identical.